Suspending DAO queries ignore coroutine cancellation once the query is running. When the calling coroutine is cancelled, for example because a screen closes, the SQLite query still runs to completion and its cursor is read fully. This wastes database time and can hold up other work. Cancelling the caller should also stop the in-flight query. This matters for the AppRateDao lookups and the matching suspend queries in the other DAOs.

In each suspend query method, the code creates a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, the cursor comes from `DBUtil.query(__db, _statement, false, null)`. That means the signal never reaches the cursor. Cancelling the coroutine can trip the signal, but nothing is listening to it at the query level, so the SQLite work goes on. The fix is to pass `_cancellationSignal` as the fourth argument to `DBUtil.query`. `DBUtil.query` already accepts that parameter, so nothing else in the call changes. The column lookups, cursor iteration and result mapping stay exactly as they are.

AppRateDao_Impl has three such methods returning `AppRateFact`. The same pattern appears in HoroscopeDao_Impl, CustomerProfileDao_Impl, BannerDao_Impl, UserPreferencesDao_Impl, SharingDao_Impl and CustomerSupportDao_Impl, so I'm changing all of them together.

Once the signal is wired through, a cancelled query will probably throw `OperationCanceledException` from `query` or from reading the cursor. Callers that ran inside a cancelled coroutine were already abandoning the result, so that should be harmless, but it's worth a look at any code that catches exceptions broadly around these calls. The existing `try` blocks still close the cursor on a normal exit.

A test should cancel a coroutine while a long-running query is in progress and assert that the query is interrupted rather than completed. A second test should confirm that queries which are not cancelled still return the same `AppRateFact`, or null, as before.